The girths tracker chart reads its weight bounds through a cryptic pair type with accessors like `c()` and `d()`, so no one can tell which value is the minimum and which is the maximum. The neighbouring tracker fragments are moving to the standard Kotlin `Pair`. This fragment should match them so the bounds handling stays readable and consistent.

Today `computeDataBounds(lineData)` is typed as a nested `d.j_2` pair, and the fragment reads `bounds.d().c()` and `bounds.d().d()` for the min and max weight. From there it pads the right axis, the one the fat set uses, by 3% on each side. The sibling fragments and `BaseChartFragment` are switching from `d.j_2` to `kotlin.Pair`, so `computeDataBounds` probably returns `Pair<Pair<Float, Float>, Pair<Float, Float>>` now. The old type would then no longer match. I'll retype `bounds` and read it with `getSecond().getFirst()` and `getSecond().getSecond()`. That keeps the same meaning: the second pair's first element is the min, and its second element is the max.

I could reach the values through `component1`/`component2`, but named getters read clearer. The imports still need checking: `kotlin.Pair` has to be imported and any `d.j_2` import dropped. I'm not changing the padding logic itself. A test should still give an axis from 58.2 to 82.4 for min 60 and max 80.